The auto-pay flow's fragment subcomponent hands its screens the wrong kinds of objects. The from-account and to-account steps get their presenters typed as generic base presenters, not as the step-specific presenters they actually use. The to-account list is built by a factory that does not produce the auto-pay's own account list. As a result, the auto-pay screens cannot be injected with the presenters and list adapter they declare. The component should supply each step's own presenter and the to-account picker list. A pick in that list must be visible to the fragment through the same state it already observes.

Today the subcomponent declares provideOnboardingPresenterProvider as an InstanceProvider of AutoPayBasePresenter and provideForgotUserPasswordPresenterProvider as one of AutoPayBaseFragmentPresenter. AccountListAdapterFactory builds provideIdVerificationSimilarityPresenterProvider, and AutoPayBaseFragmentPresenterFactory builds the forgot-password slot from repositoryAuthModule, the app-wide accountsProvider and the case selector 4. The provider names clearly do not describe what these slots hold. What matters is their types and what builds them. The auto-pay fragments' injector reads these fields under other names, and their declared field types are the step-specific from and to presenters and the auto-pay AccountListAdapter. The base-typed providers therefore do not match.

The fix is to type the two presenter slots as AutoPayFromPresenter and AutoPayToPresenter and to swap in the factories that actually yield those objects. The adapter slot goes to ServiceFactory2. Going by the adapter's own documentation, that factory's first case produces the to-account list. The to-presenter slot goes to FirebaseAppProvider, with the same arguments and selector 4. These class names are unclear and say nothing about auto-pay, but they are the factories that produce the right instances, so I wire them in rather than rename anything here. The imports change to match. I could instead keep the base types and cast in the injector, but that would hide a mismatch that the types should catch.

The adapter wiring needs care. The factory still receives repositoryAuthModule, appComponent.sessionStoreProvider, provideMortgageCardProvider and fromidentityProvider. The adapter takes a UserDataStore, an auto-pay data subject and a selected subject. provideMortgageCardProvider is the provider the subcomponent also exposes as autoPayDataSubjectProvider, so a tap writes toAccount into the same AutoPayData the rest of the flow reads. fromidentityProvider is probably the selected subject. It is also injected into the fragment as fromIdentity, so the fragment sees the pick through the same wrapper. Both go through ScopedProvider.wrap, which should keep one instance per subcomponent, and that sharing is the point. I should confirm that the session store provider really supplies the UserDataStore the adapter's superclass expects.

The adapter's click handler covers the edge case where the data subject holds no value yet. It creates a fresh AutoPayData before setting toAccount and then republishes, so the first pick cannot fail on an empty subject. Rows are formatted with the TRANSFERTO direction, which fits the to-account step.

Other pieces move with this. The adapter class itself lives in app.autopay. The two multi-case providers gain an (id, module) constructor that maps an id to caseIndex minus one minus id. Those ids return a fresh state relay, which HomeViewModelFactory and AggregateStateProvider take as the flow's Boolean state. Negative selectors stay clear of the existing product cases. The rest of the subcomponent's aliases, such as listAdapterProvider and externalAccountSubjectProvider, keep their current sources.

A test should inject the auto-pay to-account fragment and check three things. The presenter fields must be instances of the from and to presenter classes. The list adapter must be an AccountListAdapter. The adapter and the fragment must hold the same fromIdentity relay. A tap on a row should then leave the chosen account in the auto-pay data subject, even when that subject started empty, and should emit true on the selected relay.